The Files screen lists a petition's documents, but tapping one does nothing useful: there is no way to download a document and open it as a PDF. Users need to fetch a chosen document and view it, with a loading indicator shown while it downloads and an error shown if the download fails.

FileViewState holds data, error and isLoading, but data is typed as FileInfo. The new download path in FileViewModel fetches one document through the file API after the session check. The DataState it gets back carries a FileModel, and the screen needs that model's file name and base64 content to open the PDF. So the state's data field and constructor parameter switch to FileModel, and the import changes with them. Error and isLoading stay as they are. I won't wrap or convert between the two model types, because the state only exists to hand the fetched document to the UI.

The code that builds FileViewState, in FileViewModel, passes only null or a FileModel. Tests should pin down that download first sets isLoading true with no data, then sets data to the fetched FileModel with no error. They should also check that a failed session or fetch leaves data null and fills in error.